The battle unit class is hard to read and partly misleading. Its locals are opaque one-letter names like b, b1 and b2, and the saved start position lives in fields called savedD and savedE. The step used to animate the experience counter is called damageStep. The init override calls its action argument "frame", out of step with the parent animation class. Two comments are wrong: the player HP curve is said to divide by 45² instead of 4.5², and the rider slot comment talks about "captured". I want descriptive names and correct comments, with gameplay left exactly as it is.

This class is full of counters and temporaries with names that say nothing. skillFamily returns a byte b. The loops in the skill-linking code, the effect replacement, findEffect, the counting helpers, collectReadySkills and getTypeIndex all use b, b1 and b2. The two shuffles use b1 through b4 for the picked indices and the swap value. None of this is wrong, but every time I read the file I have to work out what each byte means. The fix is plain renaming. Loop indices become i, j and k. Counters become count. The shuffle temporaries become first, second and swap. The level-cap search index becomes bracket, and the local in getExpNeeded becomes needed.

The fields matter more. savedD and savedE hold offsetX and offsetY as they are at init. restoreSavedPosition writes them back, and setOffsetFrom interpolates from them toward a goal next to the target. They are clearly an X and Y pair, so I'm naming them savedX and savedY. In setOffsetFrom, the goal is currently held in locals i and s; I'll call them goalX and goalY. damageStep is more misleading than opaque. updateExp uses it to step stats[22] toward pendingDamage, and stats[22] is the experience total compared against getExpNeeded. So it is really an experience step, and I'm renaming it expStep. pendingDamage is public and is probably read in other places. I'll leave its name alone here rather than widen the change.

The init override names its second parameter "frame". The parent Animation.init stores that value as itemIndex and passes it to isDone as the action to start, and the parent's parameters are being renamed to animGroup and action. So "action" is the right name in the override too. In the isDone override, the remapped action sent to the linked children is held in an int called i, which then also gets in the way of the loop index. I'll call it childAction so that the loop can own i.

Two comments are wrong. Player HP divides by 2025, which is 45², but the curve is described as the enemy curve "divided by 45² instead of 2²". The enemy curve divides by 4, which is 2². Multiplying by 100 and dividing by 2025 is the same as dividing by 20.25, which is 4.5², so the comment should say 4.5². The rider slot comment calls it "unit type 67" and says 0 means "not captured". But the value is computed from this unit's own group, and the slot marks which rider is on the partner. I'll say "this unit's type" and "not ridden".

I'll check one edge: scope collisions. countSkills already uses an int i, so its counter just becomes count. In the trait shuffle inside applySkills, the outer loop already owns i, so the shuffle uses j and the encoding loop uses k. In the effect-adding method, the outer scan variable becomes i and the free-slot and shift loops use j. I'll keep every type as it is, including the byte counters and the casts such as (byte)(count + 1), so no arithmetic or overflow behaviour changes. Before finishing I still need to check whether any other class reads these private fields; since they are private, probably none does.

Nothing here should change behaviour, so tests should pin down the current results. getExpNeeded should give 150 at level 1 and 906 at level 10. setOffsetFrom at steps 1 and 2 should land halfway and then on the goal when the distance to it is even, since each half-step is truncated by integer division. restoreSavedPosition should return to the init position. Borrowed skills should fill only -1 slots and be cleared again on unlink. setPendingDamage with a small nonzero amount should still give a step of 1, and collectReadySkills should return pairs in slot order.